The frame-handling types have names that don't say what they hold. `RowRange` is a range of frame positions, `ProgressEvent` is a user's frame pick, and `Sink` is a listener for that pick. This misleads readers of `MultiCallback` and its tests. Rename them to reflect frames, with no change in behaviour.

Today `MultiCallback`, in its type-8 role, keeps a copy of a `RowRange` in `primary`. It sizes `secondary` as one `FrameInfo` slot per position from offset to end inclusive. `frameOffset` subtracts the range's offset. The class also implements `Sink`, whose `onFrameSelected` takes a `ProgressEvent` and indexes the frame-path array with `frame.index`. None of these names describe frames. A range named for rows and an event named for progress make the frame logic harder to follow. I want a plain rename to `FrameRange`, `FrameChoice` and `FrameChoiceListener`. Wrapping or aliasing the old types would leave two names for one concept.

Every import, cast and constructor call has to move together, including the copy constructor `FrameRange(range)`. That covers `MultiCallback` and this test. Other implementers of the listener probably exist and still need checking. The tests change only the type they construct and should keep pinning the same things: 11 slots for 10..20, the nearest-frame lookup, and the per-slot dump format.